The controller activities are full of bare numbers passed to Android APIs: window flags 128 and 1024, orientation 0 or 1, sensor type 1 with delay 0, service names given as strings like "sensor" and "vibrator", and key, action and result codes such as 4, 0, 1, 2 and -1. Reading this code means looking values up or trusting comments. We want every one of these replaced by the framework's named value, with no change in behaviour. Then the code explains itself, reviewers can check it at a glance, and typos in magic values cannot slip through.

In CustomMade.onCreate the window gets addFlags(128) and setFlags(1024, 1024). The comment beside them already says these mean keep-screen-on and fullscreen. The sensor and vibrator services are looked up by the literal strings "sensor" and "vibrator". A "landscape" orientation setting calls setRequestedOrientation(0). In the resume path the accelerometer is registered with getDefaultSensor(1) and rate 0. Each literal has a matching constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Context's SENSOR_SERVICE and VIBRATOR_SERVICE (inherited by the activity), ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. Those constants are compile-time ints and strings with the same values, so the compiled behaviour is identical.

I could instead spread the existing comments more widely, or add local constants in the class. Comments drift from the code, though, and private copies still hide the meaning behind our own names. The framework constants are the only thing the compiler actually ties to the API, so I use them and add the needed imports for ActivityInfo, Sensor and WindowManager. The comments that spell out the raw numbers become redundant. I leave them for now, but they are worth trimming later.

The same clean-up belongs in Mouse, with matching switch cases. Its cases become RESULT_OK, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT. One edge case is that event.getAction() can carry pointer-index bits, but matching against the constants behaves exactly like the old literals, so I don't change that here. Other activities probably have similar literals and still need a look. Since the values are unchanged, a test only needs to pin down the visible effects: landscape mode still sets the landscape orientation, the accelerometer listener is still registered at the fastest rate and removed in onPause, and the window still keeps the screen on in fullscreen.